The My Playlists screen crashes when a section that is not a service section fails to load, because the error handler assumes every section belongs to a service. Such failures should show the error item instead, and background loads should not keep running and calling back into the fragment once it is destroyed.

Right now onLoadError casts every BrowseSection to ServiceBrowseSection so it can build a ServiceHeaderItem from the browse options' content description, the display name and the icon URL. That holds only if every section in the queue is a service section. If the fragment ever queues another kind of section, a load failure there throws a ClassCastException before the ErrorInfoItem is added. It also stops the failed section from leaving the queue, so the remaining services never load. I'll wrap the header logic in an instanceof check. Non-service sections then get no header but still get the error item and still advance the queue. I prefer this to a separate overload or to giving BrowseSection a generic header, because only service sections have the data a header needs.

Separately, the fragment's `disposable` is never cleared, so subscriptions can outlive the fragment and deliver results to a dead view. I'll clear it in onDestroy before calling super. A test should fail loading a non-service section and check that the error item appears without a crash and that the next section starts loading.